In the pending requests list, the post time on each candidate card shows the date the request was last updated, not when it was created. Cards with no creation date can also show a stale date from a recycled view. Each card should show its own creation date, or hide the field when there is none.

In the adapter's bind code, the null check is on getCreatedOn(), but the string passed to the parser comes from getUpdatedOn(). So the label shows the update time, which is the wrong field. It can also throw inside the try whenever updatedOn is null or malformed while createdOn is present. That lands in the catch, which hides tvPostTime. The fix is to parse the same field the guard checks, getCreatedOn(). I'm not swapping the guard to updatedOn, because the intent is a post date.

The second problem is recycling. When createdOn is null, nothing touches tvPostTime, so a reused holder keeps the previous candidate's text and visibility. I'm adding an else branch that sets it to INVISIBLE, matching the catch, so the row height stays stable. The success path should probably also set it back to VISIBLE after an earlier hide; I still need to check that it does. A test should bind a candidate with a createdOn, then one without, into the same holder. It should assert the first shows that candidate's creation date and the second hides the label.